The person detail list no longer builds against the rest of the app. The detail page view lives in a different package and needs to create the list's adapter, but the adapter can only be constructed from inside its own package. Its avatar, picture and extra-picture loads also still call the image loader by an old method name that the loader no longer offers. The list should be constructible by the page view, and every row image should load exactly as before: same URL, same size, same placeholder.

PersonDetailAdapter has a package-private constructor that takes the page view, the BaseActivity and the list of items. PersonDetailPageView sits in cn.ralrotra.client3128840.view and, in showDetail, creates a new adapter from the loaded info's persons on the UI thread. Because the adapter lives in another package, that call cannot compile until the constructor is public. Moving the page view into the adapter's package would also work, but the view belongs with the other views, so widening the constructor is the smaller step. The class itself stays final.

In getView the adapter loads images in three places, all through this.activity.imageLoader.loadImage. The avatar is requested at 32 dp converted to pixels. The row picture and the extra block's picture are each requested at 150 dp. All three pass the activity's defaultImage, a null listener and 0. The loader's method is probably now called display. Neighbouring code has gone through similar renames, such as ApiClient.log and DialogUtil.handleAction. I could add a loadImage alias on the loader so callers keep the old name, but that would leave two names for one operation. I would rather switch the three calls to display and keep every argument exactly as it is. I still need to check that display takes the same parameter order, including the trailing null and 0, so nothing shifts silently.

Behaviour must not change. Avatars stay square at 32 dp, pictures and extra pictures stay at 150 dp, the placeholder is unchanged, and the click listeners on the picture and extra picture are still attached. A test should build the adapter from the page view's package and render one row of each kind: avatar, picture, and extra with an image. It should then check that each request goes out with the expected URL from ApiClient.getImageUrl, the expected pixel size and the default image.